The poll-creation screen's draft handling is hard to follow because the draft manager it relies on exposes members with single-letter names. Reading the code, you cannot tell which field holds the context used for preferences, which holds the stored forum id, or which calls return the saved subject and the saved options. This slows review and invites mistakes in the restore and save logic. I want these members to have descriptive names everywhere they are used. Draft behaviour must stay exactly the same: restore, the confirmation dialog, the run-time handling, and saving.

The create-poll activity works through `draftManager`, an instance of `PollDraftAndGroupImageCallback`. It casts the field `c` to `Context` to open the "poll_draft" preferences. It compares the current forum id against field `b` before reading "time_length". When saving, it writes `b` under "forumId". It calls `n(forumId)` to get the saved subject and `m(forumId)` to get the saved option list. None of these names tells a reader what the value is, and the comment beside the time-length check has to say "draftManager.b", which explains nothing.

I will rename the members in place. `c` becomes `target`. `b` becomes `forumIdOrImageType`, because the class name suggests it also serves group-image callers, and the field probably means something different there. `n` becomes `draftSubject` and `m` becomes `draftOptions`. I considered adding local aliases or wrapper getters inside the activity instead. That would leave the class itself just as opaque and give the same value two names, so renaming at the source is cleaner. The field stays an untyped object cast to `Context` at each use. Tightening its type is a separate change, and the image-callback side may store something else there.

This is a rename only. The logic must not move. A stored `submit` of true still restores straight away. A stored `submit` of false still opens the dialog. With no "submit" key, the two empty rows stay. `savedTimeLength` is still read only when the forum ids match and otherwise stays 0. The save path still writes only when the subject or the options are non-empty. The class definition changes at the same time, and so does every other caller of these members, including whatever uses the group-image side. I need to search the whole project for remaining references to the old names so nothing is left behind.

Since the behaviour is meant to be identical, tests should pin down the draft round trip. Saving a draft with a subject, options and a time length, then restoring it for the same forum id, should bring back all three. Restoring for a different forum id should give a time length of 0. The submit true, false and missing cases should each lead to their current outcome.